The app-wide static state holder is missing fields other screens need. These include the push registration token, an error message, a set of UI and flow flags, and the buy/sell, rate type, currency position and bank code that the main tab passes to the exchange-rate calculator. Without them, those screens cannot share that state.

On its logged-in path, ExchangeRateCalcFragment picks up the values the main tab chose from AppState: tradeType, rateType, buyIndex and preselectedUpCode. The holder ends at pageCount, though, and has no agreed home for those hand-off values, the FCM/GCM token, an error message, or the many booleans that other classes toggle, such as pending reload, exit disabled, new message and white theme. I am adding them as plain public statics beside loggedIn, debugMode and userName. That matches how the fragment already reads AppState, so it fits better than rebuilding the hand-off around fragment arguments.

The fragment then reads buyOrSell, rateType, coinCodePosition and bankCode. The code that writes these, probably in MainTabFragment, still needs a look so both sides use the same names. Unset statics default to 0, false and null, so a null bankCode has to be handled. A test should set these fields, take the loggedIn path, and check that tradeType, buyIndex and preselectedUpCode take those values and that sellIndex resets to 0.